The data-binding implementation classes for the news item layouts match the newsModel variable on a hardcoded integer 2, in both setVariable and notifyPropertyChanged. If the binding ids are ever renumbered, these layouts stop accepting the model or notify the wrong property without any error. They should use the generated variable id instead.

ItemNewsWithImageBindingImpl checks whether a variable id is 2 in setVariable. If it is, it casts to BreakingNewsModel and calls setNewsModel. Any other id falls through to the else branch. setNewsModel then calls notifyPropertyChanged(2). The literal stands for the newsModel id in the BR class. That id is assigned by the binding compiler from the full set of variables, so adding or removing a variable anywhere can shift it. Once that happens, callers that pass BR.newsModel are rejected and listeners see the wrong property. The sibling Impl classes have the same problem, and ItemCategoryBindingImpl hardcodes 3 for mCategoryModel.

I'll import com.w3e.core.newsapp.BR and use BR.newsModel in both places, and fix the other Impl classes the same way. I'm keeping the binding code hand-held rather than relying on generation because the rest of each class depends on it. A test should call setVariable(BR.newsModel, model) and check that it returns true. It should also check that the notified property id equals BR.newsModel. An unrelated id should still return false.